Several Robolectric job-test classes that drive the guide screens each repeat the same setup. They start and stop the stub content server on a hard-coded port and give the shadow media player a five-second length before each test. The card page test is one of them. This duplication means a change to the port or the media stub has to be made in every class, and the classes can drift apart. The card test should share that common setup with its siblings and keep only what is its own, which is capturing the created media player.

Today CardJobsTest has its own static ContentServer that a @BeforeClass starts on 18765 and an @AfterClass stops. Its @Before marks external storage as mounted through ShadowEnvironment, installs a MediaInfoProvider that gives every source 5000 ms, and registers a create listener that keeps the MediaPlayer for the audio checks. ImageGalleryJobsTest, MainScreenJobsTest, ProjectHomeJobsTest and a map test carry nearly the same block. The cause is copy-paste across classes, with no shared place to put it.

I will make an abstract base class in com.meldetec.rutando. It owns the server lifecycle on ContentServer.DEFAULT_PORT, which I expect matches the old 18765 but still need to confirm, along with the media-length provider. Each test class extends it. A JUnit rule was the other choice. Inheritance fits better here because every class already uses the same RobolectricTestRunner and @Config qualifiers, and the static @BeforeClass and @AfterClass hooks carry over cleanly. CardJobsTest keeps one @Before, renamed keepThePlayer so it doesn't override the base's giveMediaALength. JUnit runs the superclass @Before first, so the provider is in place before the listener captures the player.

The base class does not mark external storage mounted. I need to check that the app under test no longer depends on that call, or that something else like AppHarness covers it, before I drop it everywhere. The static server field is shared by all subclasses. That is fine while classes run one after another, but parallel class execution would clash on the port. The existing tests are the check. The card audio assertions should still see a five-second clip and a captured player, and each class should still reach the server.